Our custom views still cast every `findViewById` result by hand, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. Those casts are now redundant and produce lint and IDE warnings. I'd like them dropped across the views, starting with `GTLocationView`, without changing any behaviour.

`GTLocationView.updateLayout` assigns `viewTitle` through an explicit `(LinearLayout)` cast. `setValueHotel` then checks `viewTitle instanceof LinearLayout` and casts it a second time before calling `setOrientation(LinearLayout.VERTICAL)`. `findViewById` is probably the generic form that infers the return type from the assignment target, so the casts add nothing. Since `viewTitle` is evidently declared as `LinearLayout`, `setOrientation` can be called on it directly. I'm keeping the null and `instanceof` guard as it is so the method behaves exactly as before, even though the `instanceof` test is now redundant.

The same cleanup applies to `GTBaseView`'s text helpers, `GTCollapseView`, `GTDTabBarView`, `GTHorizonView`, `GTNumInputView` and the two date-chooser views. That includes the `relativeDate` lookups that go through the hosting Activity's `findViewById`.

The cast is only implicit now, so a view of the wrong type still fails with a `ClassCastException` at assignment, just as it did before. A test only needs to confirm that these views still bind and render as they did and that the redundant-cast warnings are gone.